When the Smart Lock credential request starts on an unconnected client and the connection then fails, the helper stays stuck in its "requesting" state and keeps a connection callback registered. After that, later credential requests are silently skipped. A failed connection should clear that state and leave nothing registered. The save path should also not crash when no API client exists.

Today, when `apiClient` is not connected, the request path registers a `ConnectionCallbacks` that sends the credential request in `onConnected` and then unregisters itself. Nothing handles failure. If the connection never succeeds, `onConnected` never fires, so `requesting` stays true and the callback stays attached to the client. The `requesting` flag probably guards against duplicate requests, so one failed connect would block every later attempt. My fix is to register an `OnConnectionFailedListener` next to the callbacks. On failure it resets `requesting` and unregisters both itself and the connection callbacks. `onConnected` also has to unregister the failure listener, so a later failed reconnect cannot reset state for a request that already went out. The two listeners point at each other. Java needs effectively final captures, so I hold the failure listener in a one-element array that is filled in after the callbacks are built. I could use fields instead, but those would leak between calls.

On the save side, `apiClient.isConnected()` is called without checking for null, so I add `apiClient != null` to that guard. Tests should check that a failed connect clears `requesting` and lets a retry through. They should also check that neither listener stays registered after success or after failure, and that save does nothing when there is no client.